The withdraw record list item still leans on an older set of helper packages for its base binder, toasts, click throttling, date formatting and fragment-manager lookup. The rest of the withdraw and home screens are moving to the app's shared adapter, text, time and toast utilities, so this item falls out of step and will stop building once the old helpers go. It should use the same shared utilities and show dates the way the other list items now do. Its "speed up" action should also open the speed dialog for the record's amount, not its id.

The binder extends the old base from the binder package and does four things through legacy helpers. It formats the date with DateFormatter.format, throttles taps on tvSpeed with ClickUtils.throttleClick, gets the fragment manager through ActivityUtils.fragmentManagerOf, and shows a short toast through Toaster.showShort. The sibling binders (the withdraw main item and the robot share item) are already being moved to adapter.AppViewBindingBinder, app.text.ViewUtils, app.time.DateTimeUtils and TextWatcherAdapter, so this one has to follow or it will not compile once the old packages are removed.

I will alias the new base and toast class as RecordBinderBase and Toaster, as the siblings do, so the class header and call sites hardly change. The date goes through DateTimeUtils.formatTimestamp, the same call the robot share binder uses, so both lists show the same format. Throttling moves to ViewUtils.setThrottledClickListener. I drop ActivityUtils and read supportFragmentManager straight off the cast activity, because it only wrapped that lookup and the activity is a FragmentActivity. The cast on pageInterface stays as it is. It still throws if the binder is ever used outside AiWithdrawRecordActivity. The toast call becomes showToast, the name the other migrated files use. For mode 0, AiWithdrawSpeedDialog.show now gets data.amount instead of data.id. I still need to check that its show signature and argument handling expect an amount. The complaint dialog for modes 1 and 3 keeps id and mode.

Other binders and dialogs in these packages change alongside this one. Any remaining imports of the old binder, toast, click, activity and dateformat packages still need a look. A test should check that tvDate matches formatTimestamp for a known timestamp. It should check that mode 0 opens the speed dialog with the record's amount, that modes 1 and 3 open the complaint dialog with id and mode, that any other mode shows a toast, and that quick repeated taps on tvSpeed open only one dialog.